When a Facebook login fetches the profile, a failure or exception from an earlier, superseded fetch still ends the current login with PROFILE_FAIL. Also, a null profile response crashes while being logged instead of being reported as PROFILE_FAIL. Only the current round should decide the outcome.

In ProfileFetchListener, onFail logs the reason and then always builds a PROFILE_FAIL result and calls helper.dispatchResult, whatever round it belongs to. If the user retries and an older fetch later fails, that stale callback ends the new login with onFailure. The listener carries a requestId, and the helper keeps its own requestId for the current round. So the fix is to return early in onFail when the two differ, after the log line, so the stale failure is still recorded. The success path probably already has a similar early return; I'll check that it compares the same fields.

The other problem is in the success handler. It logs r.getGraphObject() before storing r in helper.profile. The comment below says a null profile should become PROFILE_FAIL, but a null r throws during logging and never gets that far. I'll make the log expression null-tolerant and leave the rest of that path alone. Tests should check three things: a stale onFail dispatches nothing, a current onFail dispatches PROFILE_FAIL with the reason, and a null profile yields PROFILE_FAIL without throwing.